When the device comes back online, the offline sync sends the queued checklist and log sheet photos. If the connection drops again during that upload, or the server can't be reached, the photos are lost. The queue is emptied as soon as the uploads start, not when the server accepts them. Technicians then lose evidence photos without any sign that anything went wrong. A photo whose upload fails should stay queued and go out on the next sync. Only photos the server has accepted should leave the queue.

Today uploadCheckListUser reads every CheckListUserImage row, copies each row's fields into locals, enqueues a Retrofit call per row, and then right after the loop calls removeCheckListUserData. That method deletes every row in the table. The deletion runs before any response comes back, so a failed call has nothing left to retry. On a successful response the callback calls uploadCheckListUser again, which re-reads whatever rows are left. Because everything has already been deleted, that re-read has nothing to do. uploadLogSheetUser follows the same pattern with removeLogSheetUserData.

The cause is that deletion is tied to having queued the calls, not to the server accepting them. I want each successful response to delete exactly the row it answers. To do that I capture the managed row as a final local before the call is queued and give each of the DB classes a single-row removal method. I could instead keep the re-read in onResponse and move the bulk delete into it. That would still wipe rows whose own uploads failed, and rows whose uploads are still in flight. Per-row deletion is the only approach that leaves failures queued.

There is a catch. Some rows have no photo, so no call ever answers for them, and they would sit in the queue forever. So the bulk removal methods stay where they are, after the loop, but narrowed to rows whose FilePath is null. A row could also already be gone by the time its reply arrives, for example cleared by an overlapping sync. Calling deleteFromRealm on an invalid object would throw. So the single-row removal first checks that the row is still among the stored results and leaves it alone if not. The log sheet side needs the same changes: a captured row, per-row removal on success, and the narrowed bulk delete. The comment on getLogSheetUserData also has to stop saying the results become empty after the bulk removal.

The test logs in as a technician and queues one checklist photo and one log sheet photo, plus the checklist and the log sheet module they belong to. It then points ApiConfiguration's baseUrl at a local port where nothing is listening and fires a connectivity broadcast. The failed calls need time to complete, so I idle the main looper for a few seconds and settle. At that point exactly one row must remain in each photo queue. Next it restores the real baseUrl and fires another broadcast. It then waits for two userImages rows to reach the backend and for both local queues to empty. That pins down both halves: failures keep their rows, and successes remove them. The order of the stored rows is not pinned down.